In the Android host activity, the method that handles the "onWebViewCallBack" call from Flutter is named like a hello-world placeholder, and it and its argument have generic names. It actually shows a payment page in a dialog, so the names should say that for readers and maintainers.

When Flutter invokes "onWebViewCallBack", the handler in `onMethodCall` reads the "text" argument into `val` and passes it to `helloFromNativeCode(String string)`. That method logs the value, builds an `AlertDialog`, creates a `WebView`, resets `returnResponse`, loads the string as a URL and sets the web view as the dialog's content. The behaviour is fine, but the names hide it. Someone reading the channel handler cannot tell that the argument is the URL of a payment page, or that the call opens a dialog showing it.

I plan a pure rename. The method becomes `showPaymentPage(String paymentUrl)`, the local in the handler becomes `paymentUrl`, and the log line and `wv.loadUrl` use the new parameter. The channel method name and the "text" argument key stay as they are, because the Dart side sends them and changing them would break the contract. The delayed reply that uses `Timer` is untouched. The method is private, so I only need to check that nothing else in this class still calls `helloFromNativeCode`. Behaviour is unchanged, so any existing check that the dialog loads the passed URL should still pass.